The REST request code passes expected HTTP status codes as bare integers, for example 204 in the batch-update POST and in the pusher's PUT and DELETE calls. That makes the intent harder to read and check. The expected responses should be expressed through the standard named HTTP status values, with no change in behaviour.

RESTRequestHelper's batch update calls manager.doRawPostRequest with a literal 204 as the expected status. The comment just above only says that a 204 response is expected, and neither it nor the argument says that this means "no content". RESTPusher does the same in its PUT for push registration and its DELETE for unsubscribing. The HttpClient library already on the classpath has HttpStatus.SC_NO_CONTENT, whose value is 204. Using it gives the same value with a self-explaining name. I prefer it over a private constant in each class, which would just duplicate what the library already defines.

Because the constant equals 204, the doRaw*Request methods get the same int as before. Nothing in their signatures or behaviour changes. Each file needs an import of org.apache.http.HttpStatus. Other literal status codes elsewhere in the project are probably worth a look in the same way. No new test is needed beyond the existing ones. Any test that covers these requests should still accept a 204 response and reject other codes.